The avatar picker's click handler refreshes the old and new selected cells through an opaque adapter method named `g`, so it is unclear what the call does. Readers should be able to see at a glance that both cells are being redrawn to move the selection highlight.

In `IconClickListener.onClick`, the handler calls `avatarAdapter.g` twice. The first call passes the current `selectedPosition`. The second call assigns `position` to `selectedPosition` inside its own argument. The comment says this refreshes the previously selected item and then the newly selected one, which matches what a notify-item-changed call does, but the name `g` hides that. I want to switch both calls to `notifyItemChanged`. The adapter probably inherits that method from the RecyclerView base class. That would make the intent readable without adding a wrapper. Renaming `g` would leave a custom alias in place, so calling the standard method is cleaner.

Other call sites of `g` may be changing at the same time. I still need to check whether `g` is defined on `AvatarAdapter` itself or on its base, and whether anything else depends on it. The order of the two calls and the inline assignment stay as they are, so the old cell is still refreshed before `selectedPosition` changes. If the previous position is -1 or the same as the new one, the behaviour probably matches what `g` did before. A test should click two cells in turn and check that exactly the old and new positions get change notifications.